Talk-back, which sends the phone's microphone to the camera, has no end-to-end check today. The live-view tests cover video and audio playback from the camera. Nothing shows that, once talk-back starts, microphone audio actually reaches the camera's audio socket, or that `StartSendAudioToCamera` and `StopSendAudioTocamera` both succeed. Without that check, a regression in talk-back goes unnoticed until someone tries it against real hardware. The local test camera should accept the talk-back connection and record what it receives, so a test can show that microphone bytes arrive and that the session starts and stops cleanly.

The live-view tests start a stream through `StartStream` against the loopback test server, attach a surface texture, and watch the status listener and `ShadowAudioTrack` to confirm video and audio playback. The talk-back direction, `AC_DISPLAY.StartSendAudioToCamera(ip, port, mac)` followed by `StopSendAudioTocamera()`, is never run. The test camera probably has no way to report whether audio came in on its socket. So I need the server side to count the talk-back bytes it receives and expose that count, probably as something like `StreamServer.audioBytesReceived()`, so the test can compare it before and after.

For the microphone I'm using `ShadowAudioRecord.setSource` instead of relying on the shadow's default. My source sleeps 20 ms per read and reports the full requested size. That makes the capture loop behave like a real-time microphone rather than spinning on instant reads and flooding the socket. The test takes a baseline count, starts talk-back aimed at `StreamServer.PORT`, and polls up to 200 times at 50 ms intervals for the count to move. It then asserts the count grew and that stopping returns `AC_PLAYER_ERROR_CODE_OK`. Finally it clears the source so later tests get the default recorder again. Polling against a baseline, rather than expecting an exact byte count, keeps the test independent of buffer sizes and leftovers from earlier tests.

Because `StreamServer.PORT` is now the port this test aims talk-back at, I'm passing the video stream's port to `StartStream` as the literal "8070" rather than tying it to that constant. The server setup in other files probably needs a look, to confirm it still listens for video on that port and accepts the audio connection on `StreamServer.PORT`.